The video player screen shows incomplete or wrong details for a video. When an article loads, the like and collect icons keep their default look whether or not the user has already liked or collected it. The like, collect and comment counts are never filled in. The fans line shows the article's collect count rather than the author's follower count. Sharing through the social share sheet also does not complete its round trip back into the screen. Refreshing comments can crash if the comment list was never created. The screen should reflect the real state and counts and behave reliably.

When article info arrives, the binding code in VideoPlayerActivity sets the follow icon from isFollow. For isLike and isCollect it only opens empty if-blocks, so likeIv and collectIv never change. likeTv, collectTv and countTv are never set at all. The fans line uses article.collect_count, which is plainly the wrong number. I'll give each of the like and collect blocks both branches: liked or like, collected or collect. That way a reused view can't keep a stale state. The counts use StringUtil.numberFormat, the same way large numbers are shown elsewhere. The comment count is written as plain toString.

The fans line needs the author's follower count, and Article has no such field yet. So I'm adding follower_count to Article as a body property defaulting to 0, rather than a new constructor parameter. Existing construction sites and parsed responses that lack the key then keep working. The screen shows "fans 0" instead of failing. The articles/info response probably needs to carry follower_count for the real value to appear, and the server side still needs a look.

Sharing uses the Umeng ShareAction. Umeng expects the host activity to forward onActivityResult to UMShareAPI, or callbacks from platforms that return through an activity result never fire. I'll override onActivityResult, call super, then hand the result to UMShareAPI.get(this). In the comment refresh path, comments!!.clear() throws if comments is still null, for example when the first fetch hasn't returned. comments?.clear() is enough there, because the refetch of page 1 with 5 items follows regardless.

A test should load an article with isLike and isCollect true and check the filled icons. It should also check the formatted like and collect counts, the comment count, and that the fans text uses follower_count rather than collect_count. A refresh with no comments loaded should not crash.